When a model is selected on the weekly card, the expanded usage chart still plots the overall weekly window rather than that model's own cap. The usage history records only session and weekly percents per reading, so there is nothing per-model to draw. Per-model cap percents should be kept with each reading, and the weekly chart should show the selected model's history. History lines already stored must still load. Without this, the chart contradicts the selection and hides how fast a model's cap is filling.

Today encode writes a line of the form "atMs,session,weekly", with empty fields where a window is absent. decode splits on commas and rejects any line whose part count is not exactly three. Point carries only atMs, sessionPct and weeklyPct. The card code admits this with a comment saying HistoryStore keeps no per-model readings, so the weekly chart falls back to the weekly window whatever model is chosen.

I want to extend the same line format rather than add a second store or file. After the three fixed fields I append one ",name=pct" entry for each model cap that has a percent, and I skip caps with a null percent. decode then accepts three or more parts and parses the extra parts into a map. Old three-field lines still decode, with an empty map. I split each entry on the last '=', so a name containing '=' survives. A comma in a model name would corrupt the line. I think that is unlikely, but it is worth a look. Entries that do not parse are dropped and the rest of the point is kept. Giving modelPct a default of emptyMap keeps the existing Point constructor calls compiling.

On the card, when the weekly card has a chart selection, I take that model's cap window for its length, reset time and bar colour, falling back to weekly if the model is not found. The samples come from p.modelPct[model]. The stored-state test should round-trip a model cap through append and points and expect the map in the resulting Point.